On the comment thread screen reached from a comment, the test only checks that the write bar's hint reads "Write a comment". Nothing checks that tapping that bar opens the comment editor. Without such a check, a broken tap could go unnoticed. The test should cover tapping it and landing on the comment-writing screen.

In the comment jobs test, after tapping the "The chapter with the moving tide gave me chills." text in the detail view, the code follows the started activity. It looks up R.id.edit_view inline, casts it to TextView and checks its hint. It checks the label and nothing else. If the bar's click listener stopped opening the editor, the test would still pass.

To cover the behaviour I keep the followed activity in a local, thread, and the TextView in writeBar. That lets me reuse both and not call follow(detail) again. I tap writeBar and then follow(thread). The assertion is that the next activity's class is CommentActivity, which I take to be the comment-writing screen. The rest of the flow goes back to detail ("All comments") and stays as it is. The test should confirm two things: the hint reads "Write a comment", and tapping the bar leads to CommentActivity. It should not check the editor's contents.